The liked-articles paging test is unreliable and checks the wrong thing. It is meant to show that when loading the next page of liked articles fails, the user sees the network error, the spinner goes away, and scrolling back down retries and succeeds. Today it counts server hits and lets only the first follow-up request fail. That depends on exactly how many requests the screen happens to make, and it never checks the error message. The test should stay stable regardless of request timing, and it should confirm that the user is actually told about the failure.

Right now the stub for /getUserLikedBookMarkBlogs returns ten liked articles when the body asks for page_count 0. For any later page it closes the exchange without replying the first time, using laterAsks as a counter, and after that it returns an empty page. The test scrolls to row 10, waits until laterAsks equals 1 and the progress view is gone, then scrolls to 0 and back to 10 and expects the second page to load. The counter ties the failure to "the first later request", not to "the request made while I'm testing the failure". With only ten rows the list probably fits on screen, or almost, so the screen may ask for the next page on its own before I scroll. That would use up the single drop. It could also push laterAsks past 1, and then the wait never ends.

My plan is to make the first page big enough that asking for more really needs a scroll. So the stub returns twenty rows, the first wait expects twenty items, and the scroll targets become row 20. Instead of a counter I'll use a drop flag that starts true, so every later-page request fails until I choose otherwise. That way it doesn't matter how many later requests the screen sends while I set up the failure.

Waiting on a server-side count doesn't show what the user sees, so the failure wait will be on the toast text "NetWork Error" together with the progress view being GONE. I'll call ShadowToast.reset() just before scrolling to row 20, so an older toast can't satisfy the wait. The failing("/insert_blogs_likes") setup may raise its own toast earlier. Only once the error is visible do I clear drop, scroll to 0 and back to 20, and wait for secondPage plus a hidden progress view. After that the existing check that refresh_newsfeed is visible still runs.

AtomicInteger is no longer used after this, so its import goes. The test should pin down three things. A failed next page shows the network error and hides the spinner. The screen doesn't get stuck after that failure. Scrolling again after the server recovers fetches the next page. I'm assuming twenty rows is more than fits in the Robolectric viewport, which I should confirm against the row layout.